The profile-image picked-bitmap callback no longer builds, because it calls the shared bitmap-saving helper as a Context extension while that helper takes the context as an ordinary argument. Picking a profile image should still save the bitmap, check its encoded size, and store it on the view model.

The callback calls fragment.requireContext().saveBitmapToFile(bitmap) in two places. The first writes the file only to read its length and convert it to kilobytes for the size limit check. The second writes the file that becomes viewModel.profileImageFile, after the image switcher moves to child 1 and before viewModel.profileBitmap is set. The shared helper is a plain function with the context as its first parameter, which is how ProfileImageTarget already calls it. So both calls here should become saveBitmapToFile(fragment.requireContext(), bitmap).

I could add a small Context extension that forwards to the helper. That would keep two ways of calling the same thing, so I'd rather match the one signature the other callers use. This file's import of the helper probably also needs to point at its current package, so I'll check that. Behaviour stays the same, including writing the bitmap twice. A test should pick a bitmap under the limit and confirm that profileBitmap and profileImageFile are both set and that the file is not empty.